StringCache hardcodes 180 in three places: the constructor's initial capacity, the unlocked size check and the recount under the lock. Only the capacity has a named constant, and it is named as a capacity. The eviction limit should be one clearly named value so it can be read and changed in one place.

Right now StringCache declares a public static INITIAL_CAPACITY of 180, but nothing reads it. The constructor passes a bare 180 to the ConcurrentHashMap super call. In cached(), the fast check on FieldAccessors.sizeOf(this) and the recount on ClientUtils.countOf(this) inside synchronized(lock) each compare against their own literal 180 with >=. If someone edits one of these and not the others, the unlocked gate and the locked recount can disagree. They could also drift from the sizing. I rename the constant to MAX_ENTRIES, because its real job is the eviction threshold, and use it in all three places. Tying capacity to the cap seems fine since the map is sized for that many entries. Behaviour stays the same and the value stays 180.

The field is public and non-final, so any outside reference to INITIAL_CAPACITY breaks, and I still need to search the project for uses. Because it is mutable, a change made after INSTANCE is constructed affects both thresholds but not the capacity already allocated. The comment in cached() also still says "180 entries" and may need updating. A test should confirm that eviction happens once the count reaches MAX_ENTRIES and not before.